When a user switches community or apartment, the app clears the account's cached lists, but other cached account data tied to the old selection can survive the switch. Switching should reset everything cached for the previous selection, so no stale data shows up.

Right now selectCommunity and selectApartment both call userSession?.clearAll() and then accountManager?.clearLists() before resetting the isDefault flags on attentionCommunities or apartments. The method name says it only empties lists. Anything else the account manager caches per selection, probably non-list state like derived values or the current selection's details, is likely kept across the switch. I want one call that drops every per-selection cache, named for what it does: clearCaches. I'd rather not keep clearLists and add a second call beside it at each call site. Every caller would then have to remember both, and the two switch paths could drift apart.

The renamed or widened method lives in the account manager and needs its own look there. It must still clear the lists it clears today, and it must leave alone attentionCommunities and apartments, which the code right after it iterates to reset flags. Other callers of clearLists elsewhere also need updating. A test should switch community and then apartment, and assert both that the caches are empty and that the new default is set.